LaunchCollector, the coroutine the online screen's state collection runs each time it is started, does not build. The same kind of problem turns up in the sibling handlers. It needs to compile and behave like them so the collection can restart whenever the lifecycle reaches STARTED.

The constructor assigns `this.viewModel` before it calls `super(2, continuation)`. Java rejects any statement ahead of the superclass constructor call, so the class fails to compile. In `invoke`, the local that holds `P6.q_2.a` is declared as `P6.q_2`. That value is returned as the lambda's result, so the local is better typed as `kotlin.Unit`, which `P6.q_2.a` probably is. ResolutionResultHandler and CleanupSuspendLambda have the same constructor order or the same local, and I am fixing them the same way.

The fix is to put `super(2, continuation)` first and assign the field after it. Nothing reads `viewModel` during superclass construction, so this ordering does not change behaviour. StateCollectCoroutine is being switched to build `LaunchCollector(viewModel, null)` and pass it to `repeatOnLifecycle`, so this class has to compile first. A test should confirm three things: the class compiles, a new instance keeps the view model it was given, and `invoke` returns the unit value.